The daily action dashboard view model refers to two core types by names that say nothing about what they are: the type of its mutable UI state holder and the continuation type that its suspend-style helpers `actionsStateOf` and `loadHandoffCounts` take as their completion parameter. Other view models that use the same types are getting readable names for them at the same time. This file should follow, so the state field, the helper signatures and the dismissal update path read clearly and match the rest of the codebase. Behaviour must not change at all.

Today `mutableUiState` is declared as `_0Hp`, and the dismissal path reads it into a local of that type before the re-read-and-rebuild update loop. `actionsStateOf` and `loadHandoffCounts` both take a `completion` typed `_0k1`, and each decides whether to reuse a continuation by checking that object. For `loadHandoffCounts` the check is an `instanceof InboxContinuation` test plus `$t == 27`. For `actionsStateOf` the comment describes a tag of 10 and the sign bit of the label. These names are unclear, and because the same two types are being renamed in other view models too, this file has to move with them. Otherwise it stops compiling once the type declarations carry their new names.

I am choosing a straight rename to `MutableStateCell` and `SuspendCallContinuation` over any kind of wrapper or adapter. Java has no type alias, and a wrapper would add a layer of indirection around a state holder and a continuation chain whose identity matters: the reuse checks inspect the exact `completion` object passed in. Renaming the import, the field type, the two parameter types and the local type is enough. The continuation reuse logic, the count handling and the `synchronized (dismissalCache)` block stay exactly as they are. I am leaving other unclear names in this file, such as `_0DP` and `_12Z`, alone. They are outside the scope of this rename, and changing them here would mix concerns.

What else has to change: the declarations of the two types themselves, and every other file that imports them. The continuation subclasses, probably including `CountContinuation` and `InboxContinuation`, need a look to confirm they still extend or implement the renamed continuation type. The import list here stays otherwise identical. Only the two import lines for `_0Hp` and `_0k1` are replaced, so I need to confirm no other file still imports the old names.

For verification, the key point is that behaviour is identical. The project has to compile with no remaining references to `_0Hp` or `_0k1`. Existing behaviour should still hold: `loadHandoffCounts` returns `HandoffCounts.EMPTY` when no inbox is available, when the read throws `SQLiteException`, or when it yields null. `actionsStateOf` still yields ActionsUnavailable on a failed count. Dismissing a card still filters it out of the UI state. A test that resumes through each helper with a reused continuation pins down that the reuse check still matches.